Destroying an unlock ad loader currently brings reward-video adapters into existence just so they can be released. The TT and GDT adapters are always touched during cleanup, and the Baidu, KS and GroMore adapters are touched whenever their network is enabled, even if no ad from that network was ever requested. Building an SDK adapter during teardown wastes work, can hit SDK setup at a bad moment, and depends on the activity still being non-null. Cleanup should release only the adapters that were actually used, and should leave the others untouched.

Each network adapter in UnlockAdLoader (gdtLoader, ttLoader, baiduLoader, ksLoader, groMoreLoader) is a `by lazy` property whose initializer builds the adapter with `activity!!`, the log tag and adCallback. The release path calls ttLoader and gdtLoader unconditionally, and it calls the other three behind enableBaiDu(), enableKs() and enableGroMore(). Reading a lazy property forces its initializer to run. So any adapter never used during the loader's life gets constructed inside the release block and then released straight away. That block runs when the host is going away, so the `activity!!` dereference is the riskiest part, and constructing SDK objects there is pure overhead. The `?.` on each call suggests someone expected null, but a lazy value is never null here, so the safe-call does nothing to prevent creation.

The fix is to keep a handle to each Lazy object and check isInitialized() before touching the delegated property. I'll split every property into a private `xxxLazy = lazy { ... }` and a `val xxx by xxxLazy`, which leaves all other call sites unchanged. I'll swap the enable-flag guards for the isInitialized() check instead of combining the two. If an adapter was created it needs releasing, whatever the flag says now. If it was never created, nothing needs releasing. A short comment will explain why the properties aren't read directly there. Switching to nullable vars would also work, but it would push null handling onto every use site.

A test should call release on a fresh loader with no ads requested, and check that no adapter constructor runs and no release is called. It should then request an ad from a single network and check that only that adapter gets released.